The image preview in the image fragment calls the preview builder through unclear single-letter methods (L, M, N, O). This makes it impossible to tell which image is shown, whether tapping closes it, or whether a close button appears. The media picker result also needs an explicit cast before its path can be read. Both call sites should read plainly and stay correct if the libraries' method names change.

Right now, when `selectValue` is set, the fragment gets `ImagePreview.getInstance()`, sets the context, and then calls `L(selectValue)`, `M(true)`, `N(true)` and `O()`. From the arguments these probably set the image, enable click-to-close, show the close button, and start the preview. I'm going to replace them with the library's descriptive setters: `setImage`, `setEnableClickClose`, `setShowCloseButton` and `start`. The behaviour should stay the same, only now it can be read. Before I rely on that mapping, I still need to check that these names exist on `ImagePreview` in the version we link against.

In `analysisResult` the first picked item is cast to `MediaModel` before `getPath()` is called. I'll drop the cast and the now-unused `MediaModel` import, but only if `getResultData()` returns a typed list. If it returns a raw list, the call won't compile without the cast. The code still only runs when `isPicked()` is true, and it still reads index 0 without checking whether the list is empty, the same as it does today. No other files need to change. A manual check should confirm that the preview opens on the selected image, closes on tap, and shows its close button, and that picking a photo still opens `HeadMakeActivity` with the right path.